In BuyNowActivity, the coupon picker is named as if it picked a product spec. Its callback parameter is called "stringStringHashMap", although it carries a single DiscountBean.DataBean coupon. These misleading names make the checkout coupon flow harder to read and easy to misunderstand when someone touches it. The names should say what the code actually handles: the picker chooses a coupon and the callback receives one. Behaviour must stay exactly the same. The labels, the empty-name handling and the popup flow should not change at all.

Today the coupon-loading response handler in BuyNowActivity calls a private method named choiceSpec with the list of DiscountBean.DataBean. The method inflates the pop_choice_dis layout and shows the coupon picker. When a coupon is chosen, PopWinCallBack.callBack receives a parameter named stringStringHashMap. The handler null-checks it and hides get_dis when the name is empty. It always sets get_dis to the name and dis_card to the remark. None of the names describe this. There is no spec and no map, and a reader has to trace the types to learn that it is a coupon.

I'll rename the method to choiceCoupon and the parameter to coupon, both in the anonymous callback and in the PopWinCallBack interface declaration. A parameter name in an interface has no effect on implementers, but keeping it consistent helps readers. I'm keeping the interface and its signature rather than reshaping the callback, because this is a naming cleanup only. BuyNowActivityNew gets the same rename at the same time, so both checkout screens use matching names. It is worth checking that nothing outside this class calls choiceSpec. It is private, so the compiler will catch that.

Nothing behavioural moves. The null guard, the empty-name GONE/VISIBLE branch and the unconditional setText calls all stay as they are. The OK/Cancel semantics described in the method's comment also stay. A test only needs to confirm that choosing a named coupon still shows and fills get_dis and dis_card, and that the empty-name "no coupon" entry still hides get_dis.